UnityAdManager keeps its own ArtInstance, separate from the one Art.getDefaultInstance returns. Context set up through the Unity side is therefore not seen by Art.sendConversion, which goes through Art's own instance. Both paths should share one configured instance so conversions are sent correctly.

Right now UnityAdManager.getDefaultInstance lazily creates a private static ArtInstance. The comments on both classes say openly that these two instances are separate and that context set through one is not seen by the other. sendConversion ends with Art.sendConversion(rurl), and that call works through Art's instance, not the one UnityAdManager set up. So whatever appDidLaunch probably configures on UnityAdManager's instance, such as the application context, does not reach the conversion request. I could push the context into both instances, but that keeps two sources of truth. It is simpler to drop the private field and have UnityAdManager.getDefaultInstance return Art.getDefaultInstance(). Art then owns the lazy creation, and its own initialization and locking still need a look.

I also need to update the class comment and Art's field comment so they say the instance is shared, and reword the comment beside Art.sendConversion. A test should launch through UnityAdManager.appDidLaunch and then check that Art.getDefaultInstance().getContext() is the same app object. It should also check that sendConversion carries rurl, that Adjust ends up enabled, and that sendLtv still forwards cvpoint, unique and the JSON parameters, with and without parameters.